Screens subscribe to their view model's state and effect flows through several look-alike helpers in the flowex package, each with its own name and parameter order. This makes it easy to pass render and effect handlers in the wrong slots. I want every screen to subscribe one consistent way, naming each handler, and still starting collection at CREATED.

Right now SendingJobsDialog calls viewModel.collectJobListData(this, ::render, ::handleEffect, Lifecycle.State.CREATED) with positional arguments. Other screens do the same job through collectFlows, collectEffect, bindStateEffect, collectStateAndEffects, collectWithLifecycle and bindTo, and their argument orders differ. PublishRecruitFragment's collectFlows call takes ::handleEffect before ::renderRecommendWorkTypes, while TransferRecruitActivity's collectFlows call puts render first. With positional arguments a reader cannot tell which slot is which.

I'm moving this dialog to the shared viewModel.observe extension, passing state = ::render, sideEffect = ::handleEffect and repeatLifecycle = Lifecycle.State.CREATED by name. The swap-prone order can't creep back that way. CREATED stays, so the comment saying that every binding access has to tolerate null still holds, since render may run before the views exist. I'm updating the import to match and converting the other call sites the same way. Whether the old helpers can be deleted still needs a check. A test should confirm that render gets state updates and handleEffect gets effects from CREATED onward.